When the player stands on the last column of a floor with part of the body over the open column beside it, pressing left to walk back onto the floor makes the player drop instead of walking. The player should keep walking on the floor row whenever any column under the body is solid.

In Player, the support checks in two places clear a flag (b, and b2 in the second) when they find floor, then call setState(7) while the flag is still set. That call sits inside the enclosing block of the check, so it probably fires after only part of the body's columns have been looked at. With the box covering open column 46 and floor column 45, the open column is probably checked first, and the player falls even though 45 holds them up. The fix is to move each setState(7) out of that block so it runs once, after every column has had a chance to clear the flag. I am not adding a special case for the edge. Both sites share the same shape, so both get the same fix.

In the test, I place the player at column 45, shift localX by 10 so the box reaches over 46, tap KEY_NUM4 for one tick, and check that state is 1 and tileY is still 10. Loading a level keeps the old facing value, so setUp resets facing to 0 to start every test facing right, as a new game does.